MethodCallContext, the parse-tree node for method calls, currently reports itself through the TextBlock callbacks. A listener or visitor that implements the method-call hooks never sees method-call nodes, and code written for text blocks gets method calls handed to it. Method-call nodes should reach the MethodCall enter, exit and visit callbacks, and the class documentation should name the right ones.

Right now MethodCallContext's enterRule calls enterTextBlock and exitRule calls exitTextBlock on an AstListener. accept calls visitTextBlock on an AstVisitor. The class Javadoc and the inline comment in accept also point readers to the TextBlock callbacks. Several other context classes have the same kind of mix-up. EnumDeclarationContext currently dispatches to the MethodCall callbacks, and MethodBodyContext uses QualifiedName. I'm fixing them all together so each node calls the hooks named after its own class. Fixing only this one would still leave the MethodCall hooks receiving enum declarations. I'm also not moving behaviour into the TextBlock handlers to absorb the mismatch, since those handlers belong to a different rule. Whatever node really carries text blocks still needs a check that it ends up on enterTextBlock and visitTextBlock.

The fallback path stays as it is: non-AstListener listeners are ignored, and other visitors go through visitChildren. Existing AstListener and AstVisitor implementations that relied on the wrong hooks need a look, because their overrides will now fire for different nodes. A test should parse a method call and check that enterMethodCall, exitMethodCall and visitMethodCall each fire once, with a MethodCallContext, and that the TextBlock hooks don't fire for it.